The UDP channel factory no longer fits the external communication channel factory interface. That interface now declares its transports, server transports and exceptions using the Apache Thrift transport types. The UDP factory still uses its own transport, server-transport and exception classes, so its overrides no longer match and the module will not build. I want the UDP factory brought onto the same Thrift types as the interface and the other channel factories. Its behaviour should stay exactly as it is, so UDP routes can keep being parsed and advertised next to the inet and object-cache channels.

Right now TUDPTransportFactory implements TExternalCommunicationChannelFactory, but every transport-facing signature is written against Transport, ServerTransport and TransportException from lib.rpc.base.transport. The interface now declares getTransport, getSecureTransport and getServerTransport with TTransport and TServerTransport. It also types the parameters of getLocalTransportConnInfo, getRouteFromConnectionMetadata and getServerTransportConnInfo the same way, and declares TTransportException as the thrown type. The new TExternalSocketFactory and TWpObjectCacheChannelFactory are written directly against those Thrift classes. The UDP factory's methods carry @Override but take different parameter types and declare an exception the interface does not allow, so they no longer override anything and the class fails to compile.

I could keep the old types and add adapters that wrap a Thrift transport as a Transport, or bridge the exceptions. The sibling factories, though, use the Thrift types directly, and the interface has no room for a second exception type. Bridging would add a layer that nothing else needs and would make the UDP channel the odd one out. The plain fix is to swap the three imports for org.apache.thrift.transport.TServerTransport, TTransport and TTransportException. Then I retype each signature, and each throw, to match. No logic needs to move.

The behaviour has to stay identical. getLocalTransportConnInfo still rejects null or anything that is not a TUdpReader with "Unsupported class as param". It builds a URI from the channel id, the local device UUID and the reader's port. If the port is -1 it throws "Transport doesn't contain a valid port", and a URISyntaxException is wrapped with "Could not create a String connection info". That wrapping depends on TTransportException having a (String, Throwable) constructor, which the Thrift class provides. parseRoute still returns null for an empty string. It still throws when the remote device is unknown or has no "inet" route, and it still copies that route before adjusting ports. An unsupported scheme still produces the "Communication channel id ... is not supported by" message. getSecureTransport still just delegates to getTransport. getLocalConnInfo, getRouteFromConnectionMetadata, getSecureServerTransport and getServerTransport still return null, getServerTransportConnInfo still throws UnsupportedOperationException, and updateTransport stays a no-op.

The main edge case is the instanceof TUdpReader check. It only compiles, and only ever succeeds, if TUdpReader is now a subtype of Thrift's TTransport. The same applies to whatever getTransport hands back, probably TUdpReader or TUdpWriter. Those classes still need a look to confirm they extend the Thrift base, and if they don't, they have to move too. Any caller that catches TransportException around this factory also needs a look, since it will now see TTransportException.

Other files go along with this. The interface itself, the internal object-cache factory and the new inet socket factory already use the Thrift types. Whatever else still imports the old lib.rpc.base.transport classes for the UDP path, probably the UDP reader and writer and their users, has to follow, or the build breaks elsewhere.

A test should pin down that the contract did not change, only the types. getLocalTransportConnInfo with null, and with a non-reader transport, should throw TTransportException. A reader whose port is -1 should throw the valid-port error, and a reader on a real port should yield a URI using the channel id and the local UUID. parseRoute should return null for empty input and throw for an unknown scheme. It should also throw for a device with no "inet" route, and should not mutate the stored route when ports are set. getSecureTransport should behave exactly like getTransport for the same options.